The dialog listener classes have generic names such as DialogCloseClickListener, DialogDismissListener, CloseDialogClickListener and DialogShowListener. From the name alone you cannot tell which dialog each one belongs to. The reminder ones and the goal ones are also easy to mix up. Each name should say which dialog it serves, so the code is easier to read and maintain.

In ReminderTimeSetListener, the add-reminder dialog's cancel text gets a DialogCloseClickListener and the dialog gets a DialogDismissListener. In the goal dialog, SetGoalClickListener uses CloseDialogClickListener and DialogShowListener, yet it already uses GoalDialogDismissListener. The two close-click classes do different things: the goal one goes through HomeFragment.dismissDialog. Their near-identical generic names hide that difference. I'll rename each class after the dialog it serves, using a Reminder or Goal prefix, to match the existing GoalDialogDismissListener. I won't merge them into one shared class, because their behaviour differs.

This is a pure rename, so behaviour must not change. Each class keeps its package-private constructor and Dialog or HomeFragment field. Every construction site has to be updated: this file's cancel and dismiss wiring, and the goal dialog's back image and show listener. I should also search for any other use of the old names, or the build breaks. There is no behaviour to test. A clean compile is the check, and existing tests should still pass.